When a user taps a push notification that carries a url, the launcher opens the app but ignores the link, so the promoted page never appears. A logged-in user should land on the home screen, or the salesman's screen, with the push's url opened in the web screen on top.

Today the launcher sends a logged-out user to login. For a logged-in user it loads the profile and opens either the salesman's screen or, after HomeRepository.ensureHomePage(), MainActivity. Then it finishes. The "url" extra that a push click puts on the intent is never read, so the link is dropped. The push side already delivers the url, so the fix belongs here. After the branch that picks the home screen, I read the "url" extra, and if the user is logged in and the url is not empty I start CommonWebActivity with it. It is started after the home screen, so the web page sits on top and back leads home.

Guarding on UserStore.isLoggedIn() means a logged-out user still only gets login. TextUtils.isEmpty covers both a missing extra and an empty one. The push test should log in, build StartActivity from the clicked intent, and check the started activities in order: the web screen carrying the url, then MainActivity.